Slow finger drags on the ad session drawing leave no line at all: each small step is dropped as jitter and never adds up. Slow strokes should still draw. Also, asking for the bitmap before any source bitmap or snapshot is loaded crashes; it should return nothing.

In the move handling, the distance from lastX and lastY is compared against 3 px on each axis, and a segment is added only when either exceeds it. But lastX and lastY are updated on every move event. A slow drag that moves 2–3 px per event therefore never crosses the threshold, and the stroke is lost. I plan to advance the last point only when a segment is actually added, so small moves add up until they pass 3 px. This keeps the jitter filter working, unlike dropping or lowering the threshold. A test should pin down that a series of 2 px moves eventually draws a segment, and that a single sub-threshold wobble still does not.

getBitmap returns sourceBitmap when it is set, and otherwise calls snapshot.getBitmap2() without checking snapshot, so it throws when neither is loaded. I want it to return null in that case. Callers probably need a look to make sure they handle a null result.